The sound-playing path in SkAudioControl carries some needless verbosity. It has a redundant float cast in the volume calculation and a qualified `SkAudioControl.this` self-call where a plain call works. I'd like it tidied so it is easier to read, with playback volume, focus handling and speakerphone behaviour left exactly as they are.

In soundPlay, the volume fraction is computed by casting both getSoundValue() and getSoundMaxValue() to float before dividing. Once the numerator is a float, Java promotes the denominator automatically, so the second cast does nothing. The result stays a floating-point fraction, not integer division, and the 6-of-15 giving 0.4 example still holds. The speakerphone line calls SkAudioControl.this.isSpeakerphoneOn(). This is inside an instance method of the class itself, not an inner or anonymous class, so the qualifier adds nothing and a plain isSpeakerphoneOn() resolves to the same method.

I'm keeping the numerator cast, because dropping both casts would turn the division into integer math and collapse the volume to 0 or 1. The focus request, the SoundPool.play arguments and the 1200 ms delay stay untouched. A test could check that a mid-range stream level still produces the same fractional volume passed to play.